In the day, 3-day and week views, the items' boxes are hard to read. The fill is a faint wash, and the colour can differ from the one the drawers chose for the item (its own, its group's or the default). An all-day item's box can be too short to hold a line of its title. Every box should be filled in its item's colour, dark colours included, so the black title still reads on it. Each box should be tall enough for a title line. The calendar test should cover a task and an all-day item and check all of this.

Right now `getEventPaint` in the week view overwrites whatever colour the drawers have already put on `eventBackgroundPaint`. It uses `veltazaInterface.getEventColor` or `defaultEventColor`, then resets the alpha. `getTextPaintFor` copies that colour into `eventFillPaint` and divides the alpha by 4, taking the smaller of the event's alpha and `textAlpha` first. The box behind the title ends up as a pale tint. `getAllDayEventOffset` returns 0, so an all-day item's box gets no extra height for its title.

I want the paint to keep the colour and alpha the drawers set for the event. When that colour is dark, with luminance under 0.4, I blend it halfway to white and keep its alpha, so the black title still reads. The fill paint then takes that colour with no quartering. For all-day items the offset becomes negative, header font size plus twice the corner radius, taken from the bottom of the box so it holds a line of the title.

I could keep looking the colour up through `veltazaInterface` in `getEventPaint`. But that is exactly what discards the group or default colour the drawers already chose. Reading the paint's current colour respects that choice and keeps one source of truth. The lightening is a blend and not a fixed light colour, so the item stays recognisable by hue. The board meeting row in the test provider has colour -16776961, an opaque pure blue, well under the luminance bound. So that row exercises the lightening path.

Most of the work is in the test. `startWithItems` currently saves three plain events at 0, 1 and 3 days. I am adding "Buy milk" as a task six hours after today. "Dentist again" becomes all-day. The two flags passed to `createEvent` are probably all-day and task, judging by how they pair with these names, so the doc comment needs to say what the helper now creates. The expected order becomes "Dentist", "Buy milk", "Team lunch", "Board meeting", "Dentist again" on days 0, 0, 1, 2, 3. "Buy milk" sorts after "Dentist" by start time in the WeekView rect list. The day offsets are zipped with the names instead of the old special case for index 3. In the week list and month pages, one text probably holds a day's titles a line each, now that two items share today. So I split those texts into lines before matching against `byDay`.

For positions 0 to 2 I render the WeekView into a bitmap and walk `getEventRects()`, skipping rects without a `rectF`. For each box the test asserts two things. First, its height is greater than `headerFontSize`, which the all-day box fails today with a zero offset. Second, the pixel three in from the bottom-right corner is not black. That point sits inside the rounded corner, away from the title. If the box were unfilled there or too thin, the check should catch it.

Edge cases to watch: a rect with a null `rectF`, which I skip. Converting the box edges to ints can land outside the bitmap if a box runs to the view's edge, so those coordinates may still need a look. Light colours pass through `getEventPaint` unchanged. Colour and alpha may also be set elsewhere in the drawers, so it is worth checking that every path sets the paint's colour before calling `getEventPaint`. Otherwise an earlier event's colour could leak into the next box.